When a request fails, listeners registered as the request callback are told the request completed twice: once with one status code and again with another (for example 0 and then -1, or the HTTP status reported twice). Anything that counts completions, tracks in-flight requests or logs outcomes gets skewed. Each request should report completion exactly once, with the code that actually describes the failure (the HTTP status, or the existing local codes for not connected, unreachable, parse failure and so on). Separately, the connectivity ping check starts a system process and never cleans it up.

Right now `callOnError` already calls `requestCallback.onComplete(this.getClass(), statusCode, getTag())` when the request is not cancelled and the callback is non-null. Almost every error path then calls `requestCallback.onComplete` again itself. For local failures the first call carries statusCode 0 and the second carries -1, -2, -3 or -5. For HTTP failures (204, 304, 401, exceptions while building a response, server errors) both calls carry the same `responseCode`, so the callback simply fires twice. The comment in the early exception branch even admits this. Those explicit second calls also skip the `isCancelled` check and the null check that `callOnError` applies.

The fix is to have exactly one place that notifies the callback, inside `callOnError`, and delete every trailing `onComplete`. The catch is that the local paths need a callback code that differs from the status code: `ResponseInfo.create` receives `statusCode`, and I do not want -1 or -5 ending up there where callers reading `onError` expect 0. I could just pass -1 as statusCode, which would be simpler, but that changes what error listeners see. So I will add a private overload that takes a separate `callbackCode` and uses it only for `onComplete`. The existing protected six-argument `callOnError` keeps its signature and passes statusCode for both, so subclasses calling it behave as before, except they no longer get a duplicate notification from the base class. The local-failure sites (the early exception branch, the ping-based branches, `callOnParseError`) call the private overload with their specific code.

One path behaves differently afterward: the empty-response branch that used the four-argument `callOnError(RequestResult.FAIL_RESPONSE_EMPTY, 0, "", "")` followed by an explicit `onComplete` with 204. With the trailing call gone, the listener receives whatever that overload passes down. It probably delegates with statusCode 0, so the reported code shifts from 204 to 0. I need to check that no listener relies on 204 there, or route it through the callback-code overload too. Cancelled requests will also no longer get a stray `onComplete` from the bare calls in the connection-failure paths. I think that is correct, because `callOnError` already deliberately suppresses notification when cancelled.

In `checkConnectionViaPing`, the result of `Runtime.getRuntime().exec(...)` is used only for `waitFor()` and then dropped, so the process handle and its streams are never released. I will keep a reference, declared before the try so it can be checked afterward, and call `destroy()` in a finally block when it is non-null. If `exec` itself throws, the reference stays null and nothing needs cleaning up. The return value logic stays the same: an exit value of 0 means connected, and any exception means not connected.

Before finishing I should search subclasses and other callers for code that calls `requestCallback.onComplete` right after `callOnError`. That pattern would still double-notify, and it needs the same cleanup or the callback-code overload. Since `callOnParseError` is protected, subclasses using it get the fix automatically.

Tests should record every `onComplete` invocation and assert that each failure path fires exactly once. The expected codes are -1 for the early exception, -2 and -3 (plus -1 on the reachable-ping branch) for connection failures, -5 for parse errors, and the HTTP code for 204, 304, 401, server errors and response exceptions. They should also assert that `ResponseInfo` still carries statusCode 0 for the local failures, that a cancelled request produces no `onComplete`, and that the empty-response case reports the code I decide on.